GroupedService carries its list of Service objects through a Parcel with untyped list calls and an unchecked cast back to ArrayList<Service>. Passing a grouped service between screens should restore that list reliably, in the same typed way used for other Parcelable lists in these entities.

Right now the GroupedService parcel constructor reads services with readArrayList using Service's class loader and casts the result with as? ArrayList<Service>. writeToParcel writes it with writeList. That generic path writes a type tag for each element and depends on the class loader to rebuild each Service. The unchecked cast can also hide a wrong element type by quietly letting it through. Since Service is Parcelable and has a CREATOR, I will switch the pair to writeTypedList and createTypedArrayList(Service.CREATOR). The field stays in the same slot, between categoryIconUrl and flashSaleInfo. Reader and writer must change together, or every field after this one is read out of step.

I am doing the same cleanup in the related entities. In Organization I apply it to organization_services, and in NearMeOrganization and Service I switch the other loose lists and values. Service also gains a discountPercentageText string, which shifts its parcel layout. A test should put a GroupedService with several Services, and one with a null list, through a Parcel round trip and check they come back equal.